Tapping a lesson on the private course screen should open the correct evaluation page. Group lessons and private lessons go to different screens, but the view is currently only told a list index, so it cannot tell which kind of lesson it is handling. The view needs the lesson's course type, 0 for a group lesson and 1 for a private one.

Right now PrivateCourseFgViewImp passes an adapter position to all three evaluate callbacks: skipNoEvaluate, skipHasEvaluate and isEvaluate. The doc comment says so, and it also says the position indexes the list last passed to setDateAdapter. For the skip navigation, though, the view does not need a row. It needs to know whether the lesson is a group lesson or a private one so it can pick a destination. Working that out from a position would make the view look the item up itself, which is probably why this is awkward today.

I will change both skip methods to take an int type and rewrite the comment to give the convention, 0 for group and 1 for private. isEvaluate stays position-based. The presenter that calls these methods and the fragment that implements them both still need checking and updating. A test should check that each skip passes 0 for a group lesson and 1 for a private one, not the row index.